Cancelling or querying a course order can fail without the listener ever hearing about it, so the UI has no way to stop waiting or show an error. This happens on transport failures, on exceptions while building the request or parsing the reply, and on a non-success order query reply that carries no message. Cancelling also only works if another request has already loaded the login, and otherwise fails silently. Every failure of these two calls should reach the listener with the request path and course id. Cancelling should work on its own as the first call.

In handleCanclecourseorder the code reads the cached loginmodel field without reloading it. The field comment says as much: every other method calls GxtCacheHelper.getLoginInfo() first, and cancel uses whatever was left behind. If cancel is the first call, the login is probably null, building the request throws, and the outer catch is empty. The caller gets nothing. That call-order dependency is the first problem, and the fix is to reload the login at the top of the try, as handleQrycourseorder already does. Then I can reduce the field comment to say that every method reloads it before reading.

The second problem is that both methods lose failures at several points. Each PostResultListener has an empty onFailure. The catch inside postFileResult only calls printStackTrace. The outer catch around building and sending does nothing. In the query, a reply whose trimmed rlt_code is not "00" and whose rlt_msg is null returns before any listener call. In every one of these cases the listener would never be called, so I want each one to report through the existing onFailuerAfterNet callback. That keeps callers on the same interface they already handle for server-side failures.

For codes and messages I will follow one rule. Transport and local failures have no server code, so they use "-10". When the transport failure supplies a msg string, that msg is passed through. The two catch blocks use the fixed text "网络异常". The course id stays the extra argument, and the path is the same "/course/cancleorder.json" or "/course/qrycourseorder.json" string already used for that request. For the query case with no rlt_msg, the server did send a code, so I pass the real rlt_code with a null message rather than inventing "-10". That keeps the code honest for callers that branch on it. The existing cancel rule that any non-null rlt_msg marks failure is a separate quirk, and I leave it alone here.

Every new call checks jjRLTListener for null, as the existing calls do, because the field is public and may be cleared. One point needs care: the null check for rlt_msg in the query is an if without an else, so the new report goes in an else-if on the listener. The existing return then still ends the method, and the success parsing is never reached. A listener that itself throws inside the inner try would now land in the catch and get a second "-10" report. This probably already happens on the success path, so I will accept it rather than restructure the handlers.

The comments that describe the silent behaviour have to change with the code. These are the note that the getString exception is only printed, the note that a query failure without rlt_msg returns without telling the listener, and the note that a null login drops the query unreported. They should now describe the "-10" report and the null-message report. Callers of onFailuerAfterNet for these two paths may need a look to confirm that they cope with a null message and with the "-10" code.

Tests should use a stub poster and a recording listener. For cancel, they should check the following. Calling it first with a valid cached login sends a request. A transport failure reports "-10" with the transport message and the course id. A reply with no rlt_code reports "-10" with "网络异常". For the query, a non-"00" reply without rlt_msg should report that exact rlt_code with a null message, and a null login should report "-10". In each case exactly one failure call should be made, and success should not be reported afterwards.